On the send flow, the screen where the user picks an address and amount subscribes to the view model's loading stream several times and never lets go of those subscriptions. They outlive the screen, keep a hold on its views, and keep toggling a progress bar that may belong to a screen that is already gone, while the next screen is the one actually loading. Together with the transfer detail screen, where a second tap could send the same transfer twice, the send flow should react only on the screen that is still alive and send exactly one transfer per confirmation.

Right now the address-and-amount screen subscribes to homeVM's isLoadingObservable in four places: the first observer block, recentAddressObserve, addAddressObserve and calculateTokenPriceObserve. Each one subscribes on the main thread and shows or hides pbCoinDetail. The returned Disposable is dropped every time, and @SuppressLint("CheckResult") hides the lint warning. Since homeVM probably lives longer than this activity's views, those lambdas keep a reference to binding and keep firing after the screen is finished. The transfer detail screen later triggers the same loading stream, so this screen's old subscribers react to loading that is not theirs.

The code comment invites another fix: all four subscribers drive the same progress bar to the same state, so I could collapse them into one. That change would be larger than the problem needs, and it would reorder how each observe method sets itself up. I would rather keep each method as it is and tie its subscription to the activity's lifetime. I do that by wrapping every subscribe in disposables.add. I am assuming `disposables` is a CompositeDisposable on BaseActivity that gets cleared when the activity is destroyed. I still need to check where it is cleared, because if that only happens in onDestroy, the screen keeps reacting while it is stopped in the back stack. That is acceptable here, since it only touches its own progress bar. The @SuppressLint annotations can stay.

One edge case to check is whether any of these observe methods can run more than once during the activity's life. If one does, the composite keeps every copy alive until the activity is destroyed. The bar still ends in the right state, but the subscriptions pile up. The transfer detail screen needs the same wrapping in transferCoinObserve and observeGasPrice. It also needs its send button disabled on tap, and re-enabled only when the response is not a success.

A test should pin down the user-visible part: two quick taps on the send button in the transfer detail screen. It should then allow time for a stray request to reach the backend, and assert that the balance dropped by exactly the amount once and that only one transaction is recorded.